Several methods in the condition utility assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The cleanup should return those values directly, with no change in behaviour.

In LorrorixConditionUtil, three methods follow the same pattern. One stores the result of isHappened in a local before returning it. One stores the boolean from compute > 0 in a boxed Boolean, then returns it. One stores the JSONObject from getExpValueObject before returning it. None of these locals is used anywhere else. I return each expression directly, and the comments around the compute step stay as they are.

The only possible change in meaning is the boxed Boolean. Returning compute > 0 directly drops that intermediate boxing. Whether the result is boxed at return depends on the method's declared return type, which I still need to confirm. Either way the value is the same. ExpressionUtil has the same redundant-local pattern, and ErrorTraceUtil has a local used only once in trace.add, so I fix them in the same pass to keep things consistent. Existing tests for condition evaluation, such as "(1 & 0) | 1" coming out true, should pass unchanged. No new tests are needed.